The step presenter factories in the report editor do not agree on what a provider is. This one is built on `di.InstanceProvider`, while its neighbours use another provider type with an unclear name, and the shared `StepCompletionListener` is imported from a different package in each file. As a result the factories cannot be wired together through one injection mechanism, and the code is hard to follow. All step presenter factories should use the standard `javax.inject.Provider` and the single `navigation.StepCompletionListener`. Their behaviour must stay exactly as it is today.

Today `InstructionStepPresenterFactory` implements `InstanceProvider` from `di`. It holds five `InstanceProvider` fields for the interactor, the error mapper, the `ValueStep`, the `ReportDraft` and the `StepCompletionListener`. The listener is imported from `completion`. The constructor, the static `create` shortcut and the static `newInstance` all take the same five providers. `newInstance` calls `get` on each one in parameter order and passes the results to the `InstructionStepPresenter` constructor. The class comment states that nothing is resolved until `get` is called.

The sibling factories I am touching in the same pass show the same problem in other forms. MultiSelect and Photo import an interface named `a_2` from `l8`, whose meaning is unclear. CyveTia refers to the same interface fully qualified as `l8.a_2`. MultiSelect imports the listener from `stepflow` rather than `completion`. The files do not share one provider abstraction or one copy of the listener, so one injector cannot feed them all uniformly. The fix is the same everywhere. Each factory will implement `javax.inject.Provider` and take `Provider<T>` for every dependency. The listener will come from `navigation.StepCompletionListener` in every step factory. For the same reason, `PhotoStepSync` moves to `app.report.photo`.

I am choosing `javax.inject.Provider` over standardising on `InstanceProvider` or `a_2`. It is the standard `get()` contract, and an injector can hand it over directly. A homegrown interface would need adapters or further renames across the project. I am deliberately keeping the raw `implements Provider` in the class header, matching how the siblings declare it. Adding a type argument there is a separate concern that would also touch `get`'s return type, and I do not want to do it in this pass. The field names, parameter order, the `create` and `newInstance` signatures apart from the type, and the argument order into `InstructionStepPresenter` all stay as they are. Every caller passes the same things in the same positions.

Some things still need a look. Any place that builds this factory with `InstanceProvider` instances must now pass `javax.inject.Provider` instances. I also have to confirm that `di.InstanceProvider` and `completion.StepCompletionListener` are either gone or unused elsewhere. If the old `completion` listener remains as a separate type, a presenter expecting it would no longer accept the `navigation` one. So `InstructionStepPresenter`'s constructor probably needs to move to `navigation.StepCompletionListener` too. The build must have `javax.inject` on the classpath.

A test should pin down three things. `create` and the constructor do not call `get` on any provider. Each `get` or `newInstance` call resolves all five providers in parameter order and returns a fresh presenter. If one provider throws, no presenter is produced and the exception propagates. It is also worth asserting that the presenter receives exactly the objects the providers returned, in the right constructor slots. A mix-up between the step and the draft would otherwise pass unnoticed.